DateValidator.validate is harder to read than it needs to be. It declares a boolean flag initialised to false, overwrites it once with the parse result, and then returns it. The method should return the check directly, and its behaviour for any input must stay exactly the same.

Right now validate builds a non-lenient SimpleDateFormat from dateFormat. It parses the value, cast to String, from a ParsePosition at 0. It counts the value as valid only when parse returns non-null and the position has reached the string's length. The local binilai adds nothing. Its initial false is never read, because the parse expression always overwrites it before the return. I can return the expression itself. The comments about leniency and the uncaught ClassCastException stay where they are. Other files are getting the same treatment, such as renaming the arg0/arg1 parameters to dialog/which and params, so this is a readability pass, not a fix.

Evaluation order is unchanged. The && still short-circuits, so the length check runs only after a successful parse. A non-String value still throws ClassCastException from the first cast. Null input still ends up thrown as before. A test should pin down the current results: a well-formed date passes, a date followed by trailing text fails, an out-of-range month fails under non-lenient parsing, and a non-String value throws.